The activities call base-class helpers by names that the base activity no longer provides. The sales cooperation screen, along with several others, still uses the old header setter and the old accessor for the current activity. These screens need to call the current names so they compile again, with no change in behaviour.

In the sales cooperation activity, the header is set through `setHeaderText` with the Persian title. The cooperation options bottom sheet passes `currentActivity()` both to `AppUtils.addOption` and to `AppUtils.showBottomSheet`. The activity base class now offers `setHeaderTitle` and a `self` property in place of these, so the old calls probably no longer resolve. I am renaming the calls and leaving the behaviour alone. The header text, the option label and subtitle strings, and the `showCardDialog` callback all stay the same.

The same rename has to happen in other screens. One calls `getSelf()`, another uses a bare `activity`, another uses `currentActivity`. Those screens also have related API moves, such as `setLocked`, `ActivitySelectList.startForMultiSelect`, the `MyDateView` type names, and `ActivitySetting.imagePickRequestCode`. I should search the project for any remaining old names. A build is the main check. A quick UI test could confirm that the header title shows and that the bottom sheet opens with the card-info option.